The shipping countries consumer still calls the static `Transformations.map` helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension functions on LiveData, so the call raises deprecation warnings and may break on upgrade. Move it to the supported form without changing behaviour.

Today `ShippingCountriesConsumer` builds a LiveData from the invalidation tracker's `createLiveData` over the "shipping" table, using a `RoomQueryCallable` with a "SELECT * FROM shipping LIMIT 1" query. It wraps that LiveData in `Transformations.map` with a `ListingCallback(20)`, reads `.value` and casts the result to `ShippingSettings?`. The need comes from the lifecycle dependency: the static `Transformations` helpers are deprecated in favour of the `map` extension. The simplest fix is to import `androidx.lifecycle.map` and call `.map(ListingCallback(20))` directly on the created LiveData.

I keep the same source LiveData, callback, `.value` read and nullable cast so the behaviour stays the same. `ListingCallback` was passed as a function object to the old helper. The extension probably takes a Kotlin lambda instead, so I still need to check that `ListingCallback` fits that parameter type or adapt it. Other uses of `Transformations` in the project probably need the same treatment alongside the dependency bump. A test should confirm that `collectionAddressCountries` still resolves the same way, including when the mapped value is null.